The TCP socket provider misbehaves after a stop/resume cycle and under send failures. Resume leaves the provider flagged as not running, while stop flags it as running. A receive thread can keep reading an old socket when a new one arrives under the same sequence. A failed send can drop the wrong socket from the queue and leave the failed one open. A sending limit of zero crashes the send path. The preloader thread may not reliably stop on shutdown. Sockets and receive threads should follow start, stop and failure cleanly, so that replies are not lost and connections do not leak.

The running flag in TcpSocketProvider is inverted: resume() assigns false and stop() assigns true. Whatever reads that flag sees the opposite of the real state after a pause. I am swapping the two assignments. In the preloader class, running, idle and waiting are plain booleans. They are probably written from one thread and polled in the preloader loop, so I am making them volatile. That way a shutdown is seen without depending on the monitor.

In the send path, a receive thread is rebound only when it is waiting or when its changeSource differs from the current sequence. The sequence advances only once bypassCounter reaches sendingLimit. So a fresh socket sent under the same sequence leaves the thread reading the previous socket, and the reply on the new one goes unread. I am adding a rebind when receiveThreads[source].socket is not the socket being sent on. It stays gated on the socket not being closed, as the existing test is. Rebinding on every send would work too, but it would disconnect a thread that is already reading the right socket.

On a send exception, the handler calls socketQueue.remove() with no argument, which removes the head. That is probably not the socket that failed. The failed socket stays queued and open while a good one is discarded. I am removing that exact socket and closing it, inside the existing try so a close error is still swallowed. The limit check computes bypassCounter%sendingLimit. If socialPacketSendingLimit is zero, that throws, so I am requiring sendingLimit>0 before the modulo. With a zero limit the counter-based switch then never fires.

In the preloader wait loop, an InterruptedException is printed and the code moves on. It probably falls through into socket creation even during shutdown. Only shutdown is expected to interrupt it, so I am continuing to the loop test, which should then end the thread. Tests should pin down the running flag after stop() and after resume(), a rebind when a new socket arrives under an unchanged sequence, removal and closing of only the failed socket, no exception with a zero limit, and the preloader ending after shutdown.